Two list rows have no coverage in the adapter row tests: the friend switcher on the History tab and the tips list on the Sleep page. A regression could go unnoticed in either one. In the switcher, the user's own row might lose its nickname or "myself" label, or friends might be shown in the wrong order. In the sleep tips, a tip's type might get the wrong title, or the server's text might not be displayed. I want tests that check what each row actually displays, so these screens stay correct when the adapters are changed.

The adapter rows test already inflates rows through a small row(adapter, position) helper and reads text through text(view, id). That pattern fits both missing cases. FriendsListAdapter takes a list in which a null entry stands for the signed-in user, and the remaining entries are friends. I expect the adapter gets the user's nickname from the cached user info, so the test first has to store a user through CacheManager.saveUserInfo. Row 0 should then read the nickname followed by the R.string.myself text, and row 1 should read the friend's name. Passing Arrays.asList(null, friend) covers the null-means-user convention directly, which is the edge most likely to break.

SleepTipsAdapter maps SleepStatisType to a title string. I pick type 3, which should give R.string.sleep_too_late, and set a description so I can check that the text in tv_sleep_tips_text is the server's text unchanged. Comparing against context.getString keeps the test independent of the locale. I only pin down one type mapping because the goal is coverage of the row, not a full table test. Still, I need to check in the adapter that 3 really maps to sleep_too_late.

The file's assertNull import is no longer used, so I drop it. I use fully qualified names for the beans rather than adding imports, which keeps this addition self-contained. One thing to watch: saveUserInfo probably leaves state in the cache that other tests could see. That still needs a look if ordering between tests matters.